After the app restarts while lives are below the maximum, lives refill too fast. The first life arrives on time, but later lives pile up: each period seems to add more than one life, because extra refill timers keep stacking. Lives restored after a restart should come back exactly one per period, just as they do without a restart.

In initLife, when the stored life count is below the cap, the code schedules a LifeTimerTask for the remaining time with a repeating LIFE_PERIOD. Each run of that task also sets lifeTimer to null and may start another one-shot timer. So after the first refill two schedules are live: the original repeating one and the new one-shot chain. Every period after that gets an extra life, and this probably gets worse as more one-shot timers start. The simplest fix is to make the initLife schedule one-shot, the same as startLifeTimer. The task already drives the chain, so nothing else needs to start timers. Removing the chaining from the task and keeping the repeat would need the cap and cancel logic moved somewhere else, which is a bigger change.

The test has to be fast, so it sets the static LIFE_PERIOD to a short value through reflection. It starts with one life and the timer begun half a period ago, then restarts. Half a period after the first refill it expects two lives, and a full period later it expects three rather than four. It restores the period and the lives afterwards.